Pressing back on the Profile screen while the navigation drawer is open leaves the activity instead of just closing the drawer. Back should close the open drawer first and leave the app only when the drawer is shut. As it is, a user who opens the drawer on Profile and presses back gets exited unexpectedly.

Right now onBackPressed only checks whether nav_bar_text reads exactly "Profile". If it does, it calls super.onBackPressed(), which finishes the activity. If it doesn't, it sets the title back to "Profile" and returns to that screen. The drawer's state is never considered, so on Profile with the drawer open, back skips closing it and leaves.

The smallest fix is to add a second condition to the existing check: call super.onBackPressed() only when the title is "Profile" and the DrawerLayout with id drawer_layout is not open at GravityCompat.START. When the drawer is open, control falls into the else branch, which sets the title to "Profile" again. That else branch probably also closes the drawer, but I need to confirm that. Other screens behave as before. A test should open the drawer on Profile, press back, and check that the activity is still running and the drawer is closed. It should then press back again and check that the activity finishes.